Bottom-aligned banner ads always sit 50 units above the screen bottom, whatever their height. A 250-high banner therefore hangs mostly off-screen. A bottom-aligned banner of any height should sit exactly its own height above the bottom, so all of it is visible.

Right now `computeY` returns 0 for `verticalAlign` 0. For `verticalAlign` 1 it returns `GameEngine.scaleY - 50 * verticalMode`. The 50 is hard-coded, which only fits the standard 50-high banner. The banner's height is already stored in `bannerSize`, set from `width` in the setup path, so I use `bannerSize` in place of the constant. Any other fixed offset would break again for the next banner size. The comment needs its example updated: at scaleY 480, a 50-high banner gives 430 and a 250-high one gives 230. Other `verticalAlign` values still fall through to `posY`.

In the setup code, `setVerticalAlign(v)` runs before `bannerSize = width`. It probably triggers a position computation, which would still read a stale or zero `bannerSize`. I move that call after the assignment. A test should draw a 250-high banner, align it to the bottom, let the main looper idle, and check that the container's Y equals `(scaleY - 250)` times the view scale.